The notes screen draws its grouped list in two places that have drifted apart. The shared grouped-notes composable still groups under plain title strings and takes single-argument edit and delete callbacks, so it cannot show each note with its own sub-notes or send a sub-note edit or delete to the right place. A separate page renderer does that work instead. It always scrolls, even when there is no row to scroll to. I want one grouped-notes list that every notes page uses, including the month page. It should show each note's header, reminder switch, sub-notes and the days-left or retry line. It should not scroll when no target row exists.

Today `GroupedNotesContent` takes a map from a heading string to a flat list of notes. It builds its rows with `groupedNotesItems` and configures them through a `NotesListConfig`. Its edit, delete and reminder callbacks get only the note, and its two action handlers are `NoteActionHandler`s. The page renderer in `NotesPageContent.render` is a second copy of the same logic: search prompt, no results, empty message, then a `LazyColumn` over `NotesGroupedListContent`. It maps each note to its sub-notes and uses `SubNoteActionHandler`s that carry the note, a string and an index. Keeping both copies means every fix has to be made twice. `render` is the richer of the two, so I am moving its row builder and callback shapes into `GroupedNotesContent` and deleting `render`.

This changes the signature. `grouped` becomes a `LinkedHashMap<CalendarNotes2, ArrayList<CalendarNotes2>>`. Edit, delete and reminder clicks take `(CalendarNotes2, String, Int)` and return `Any?`, and the reminder default becomes a three-argument no-op. Both action parameters become `SubNoteActionHandler`. `listConfig` now carries the `ViewModelActionRef` that the retry/sync line fires. I keep the parameter names so named call sites still line up. Inside the `LazyColumn` I invoke `NotesGroupedListContent(...)` on the list scope instead of calling `groupedNotesItems`. The empty, search-prompt and no-results branches stay as they are.

Every caller has to move to the new shapes. `MonthPage` builds the map with `getSubNotesInCalendarNotes2` and binds `onEditSubNote`, `onDeleteSubNote` and `onSyncClick`. Its comment should name the new handler indices. Whatever used to call `render` also still needs a look.

Scrolling needs its own handling. `render` always called `scrollToItem(scrollToIndex)`. A negative index means "no target" and is probably rejected by the list state. So the `LaunchedEffect` keyed on `grouped.hashCode()` should only scroll when `scrollToIndex >= 0`, and a comment should say that -1 means no scroll. A test should check three things: a map of notes to sub-notes renders headers with their sub-notes, an index of -1 leaves the list where it is, and recomposing with equal content does not move the user's position.